The Swap pool provider no longer fits the shared pool-provider code that the other Cryptonote providers now use. It imports its list helper from an unclear package, calls the coin lookup in an awkward form, and overrides methods under older names. Because of this it probably no longer builds or hooks into the base class.

Bring it in line with its sibling providers so Swap wallets on this pool keep working as before. That means the same provider id, the same sync timestamp, the same site URL and the same balance units.

SwapPoolProvider extends CryptonoteProvider and has a single CoinInfo entry for Swap, with a balance corrector of 1000000000000d. It overrides getTimestamp, getProviderId, getServerUrl and getBalanceCorrector, each marked @Override. It resolves the wallet's coin through CoinLookup.findCoin(pools, wallet, null, 2, null), and it gets listOf from pk.CollectionsKt. The sibling providers override getLastSyncTime, getCoinId and getUnits, and call CoinLookup.findForWallet(coins, wallet, aliases). That strongly suggests the base class now declares those names. If so, every @Override here fails and the class does not compile.

I could add shims under the old names in the base class. That would leave two vocabularies for one concept, so I rename the overrides in this file instead. The mapping is getTimestamp to getLastSyncTime, getProviderId to getCoinId, getServerUrl to getSiteUrl, and getBalanceCorrector to getUnits. I also switch the import to kotlin.collections.CollectionsKt and call findForWallet with null aliases, since Swap has no alternative names. The extra "2, null" arguments only obscured that call. I still need to check that CryptonoteProvider really declares getSiteUrl with a WalletDb parameter. I also update the doc comment so it refers to getUnits.

The behaviour must not change. The id string "PoolXwpOneProvider" and the timestamp 1567329632000L stay as they are. The site URL falls back to getPool().getUrl() when no coin matches, or when the matched coin has no server. getUnits still narrows the double to long, truncating any fraction. A test should pin down these four values. It should show that a Swap wallet yields 1000000000000L units and the configured server URL, and that an unmatched wallet gets the pool URL.